The games tab has tests for only part of its games. Match 3 (汉字消消乐), mistake review (错题复习), add-one-stroke (加一笔) and door opening (开门识字) have no test that plays them. Nothing checks that they score correctly, that they end, or that their best score reaches the server. Match 3 and mistake review also need to be playable rather than just a title and a way back. I want each of these four games played through its real flow. Each should finish with a known score that is recorded on the server for the signed-in user.

The existing tests in this class sign in, start the app, open Games, play a game, and check the result. Each one then clicks "Back" and waits for "找错字" to confirm we are back on the games list. I'll follow that shape for four more games. On the game side, match 3 and mistake review currently show only their name and a back button. They have to compose a real playable body, built from the answer-submit and card pieces they rest on. The back-button code can be pulled into a shared helper so the real bodies and the placeholder games can all use it.

Match 3 is the awkward one, because the tiles don't say which column they belong to. I'll add a helper that collects the clickables under the parent of the "Match 3" title. It keeps buttons that are not checked, have exactly one child, and are not "Back". It splits them by whether the first code point is above 0x2e80. That threshold separates Han characters from pinyin, whose tone-marked Latin letters sit well below it. The test has no answer key, so it brute-forces the pairs. It takes the first open character and tries each open pinyin in turn until the score label changes. While a pair is wrong, the tile count must stay at 12 minus score/5, meaning two tiles disappear per matched pair and none on a miss. After each match the score rises by 10. When no character tiles remain it expects "All done!" and a best score of 60 under "match3". That 60 implies six pairs.

Mistake review is simpler. "Forgot" must not appear before "Show answer" is pressed. The test then runs ten cards, marking the first as forgotten and the rest as remembered. After each card the score should read card × 10. It ends at "All done!" with 90 stored under "mistake_review".

Add-one-stroke checks that the answer line containing "笔 = " is hidden until "Show answer" is pressed, across ten questions. "Next" moves to the next question, and the tenth question's button reads "Play again". The test never picks an answer, so the run finishes at "Congratulations!" with a best score of 0 under "add_stroke_1". That pins down that a zero score is still submitted.

Door opening runs on Easy, where the hint card shows the correct pinyin right after the "Correct pinyin" label. The test reads the correct pinyin from there and clicks a different option first. That option must now carry a ✗. Then it clicks the right one, after which no option should stay clickable. The door animation and the runner take about 2.8 s in all, so I advance the main looper by 3 s. At that point the score should be 120 (100 plus a 20 quick bonus), with the counter at "2 / ". I advance the looper rather than sleep, so the test stays fast and deterministic. Three more 41 s advances let the countdown expire on three doors, costing a life each, and that should lead to "Game over" with 120 stored under "door_opening".

Score submission is asynchronous. In every test, the check against `TestApp.server.store().userByName(name).bestScores` therefore polls up to 100 times at 50 ms before asserting. Each assertion on the UI passes `host.dump()` as its message, so a failure shows the UI tree.